The bank card binding screen no longer builds against the updated lifecycle-binding helper, whose autoDispose() is now applied as a converter rather than a transformer. Both requests on this screen, the bank list and the bank info update, must still end when the activity goes away. The screen should also not run its view-ready setup twice.

Right now this screen's setup calls loadBanks() and then calls onViewsReady() itself. The bank list request (getSupportBankList) and the update request (updateBankInfo) both chain .compose(autoDispose()) after .compose(RxSchedulers.ioMainSchedulers()). The shared autoDispose() now returns a converter, so compose no longer accepts it. The other screens that move over use .as(autoDispose()), and I want this file to match them. Keeping compose would mean wrapping the helper again, which goes against the shared change.

The explicit onViewsReady() call is probably left over from before the base activity invoked that hook itself. If so, the setup inside it runs twice. I'll confirm that the base class calls it before I drop the call here. The subscribers, ResponseSubscriber and DialogSubscriber, stay as they are. A check should pin down that the view-ready setup runs exactly once, and that a response arriving after the activity is destroyed reaches neither subscriber.